Loading bundled XSD metadata from the classpath can silently produce truncated or empty models. The stream is read using an availability estimate that may be incomplete. Any exception during parsing is also only printed and then swallowed. The metadata should load fully, and failures should surface to the caller.

The current code sizes its buffer with inStream.available() and then calls read once. It ignores the return value. available() is only an estimate of what can be read without blocking, and resource streams (for example from a jar) may report less than the full length. A single read may also return fewer bytes than requested. Either way, the XSDMetadataParser can receive a partial or zero-filled document. I'll replace that pair with readAllBytes(), which reads to end of stream. That is simpler and more correct than writing a manual loop.

The catch block around this logic prints the stack trace and carries on. The caller then gets an incomplete application model with no sign that anything went wrong. The comment I'm adding says createAnonymousTypeFromReference wraps failures in an unchecked exception. I'll follow that and rethrow as RuntimeException(ex), keeping the printStackTrace. Callers that relied on the silent behaviour probably need a look. A test should feed a resource larger than one read returns and assert that it parses fully. A second test should check that a malformed XSD now raises an exception.